Source comments in SampleFragment mix Chinese and English: some Javadocs carry a Chinese line beside the English one, and the class description is a placeholder ("Here is the sample fragment"). Contributors who don't read Chinese can't follow them. The docs should be English-only and say what the class actually does.

SampleFragment's class Javadoc just says "Here is the sample fragment", which tells a reader nothing. The class is one popup page for a stored notification, and it handles the open, share, copy, speak and delete actions through its click listener and TextToSpeech. The init-views Javadoc has a Chinese line above its English "Init views" line. The releaseTTS Javadoc is Chinese only and means "stop TTS on exit".

I'll replace the class description with one line saying what a page is and which actions it offers. In the init-views Javadoc I'll drop the Chinese line, since the English line already covers it. For releaseTTS I'll translate the comment rather than delete it, so the method still has a description. This is comments only, with no behaviour change, so there is nothing for a test to pin down. SystemAlertWindowPermissionActivity gets the same cleanup at the same time.